On the personal-center ("me") tab, if either of its two network calls fails, nothing happens. The loading dialog stays on screen and the user is not told anything went wrong. Each failed call should close the dialog and tell the user the request failed.

There is a second problem. If the user leaves the screen after the calls go out but before their answers are handled, those late answers still try to use a screen that is gone. Late answers should be dropped quietly, with no crash.

Both StringCallback instances in MeFragment have empty onError bodies. A dropped request therefore leaves the progress dialog up and gives the user no feedback. In each onError I'll call cancelProgressDialog() and show a short "请求错误" toast. The toast needs a Context, and getActivity() may already be null, so I guard it. The user-info success path has a similar problem. Its error-code branch passes getActivity() into ErrorCodeUtils.getErrorCode, so I'll make that branch depend on getActivity() being non-null instead of a bare else.

The subtler case is timing. The response can arrive while the fragment is attached, then the handler's what == 0 message gets processed after the activity is destroyed. At that point it touches mHead and populates views for a detached fragment. Checking in onResponse isn't enough, because the message is already queued. So the check belongs in handleMessage itself, returning early when getActivity() is null. I'll leave the rest of the handler as it is.

For tests, the first should drop both "info" and "msg_list" and then open the tab. It should find two toasts, the latest reading "请求错误", and the latest dialog not showing. The second should wait for the OkHttp dispatcher to finish its calls and then pause, stop and destroy the activity. After that it asserts the fragment's getActivity() is null and settles the main looper, which must not throw.